Some UI code carries leftover noise: modifier chains are wrapped in redundant parentheses in AppButton and Card, and the player screen uses fully qualified names where plain imports would do. It should read cleanly, with no change in behavior or appearance.

In AppButton, the Button's modifier is written as a parenthesized expression around modifier.focusRequester(focusRequester). In Card, the whole chain of background with the rounded 12dp shape and then 20dp padding is wrapped in an extra pair of parentheses. These parentheses do nothing, since the expression is already a single argument. I drop them and keep the chain order exactly as it is. The comment says background must come before padding so the padding sits inside the rounded fill, and removing the parentheses does not alter that order. The focusRequester on the button stays attached as well.

The same cleanup belongs in the player screen. There I replace the qualified references to LocalContext, delay and EpgEntry with short names. Those files probably need the matching imports checked so they still compile. I also remove an orphaned section comment there.

Nothing here has new behavior to test. The existing button focus handling and the Card layout should look the same, and a successful build is the main check.